In the overdue task list, tapping to complete a task that is not completed leaves the row looking ticked. This happens when a reminder is sent instead or when permission is denied, so the list lies. Also, every recreation of the view leaks a database handler. Rows should stay accurate and handlers should be released.

Each time the view is created, the fragment builds a new Sqlite_Database_Handler and stores it in the static dB_Handler, then opens a writable database from it. The handler from the previous creation is never closed, so its connection stays open. Before making the new handler, I close the old one when it is not null. I keep the static field rather than restructuring, because Disaplay_Task relies on it before its first call.

In the click listener, one branch sets sHARED_TASK_ID and calls Method_Remainder. The other branch probably ends in an else that shows the "You Have Not Permission To Complate This Task" snackbar. In neither case is the task completed, yet the tapped row probably keeps its toggled state. Calling mAdapter.notifyItemChanged(position) rebinds that row from List_Task and is cheaper than refreshing the whole list. A test should check that the row returns to unchecked in both paths, and that recreating the view leaves no open handlers behind.